The analytics listeners and binders still implement the project's own BundleCallback interface and import the logger from the bare logging package. These should move to Kotlin's standard Function1 and the app.logging logger. That lets them plug into Kotlin-side callers and stay consistent with the rest of the codebase.

Right now ModelUpdatedListener implements functions.BundleCallback and imports AnalyticsLogger from logging. The same holds for the sibling listeners in analytics4, such as SaveReceiptListener, SelectPartListener and ProductFinishedListener. The db binders implement app.functions.BundleCallback. It looks like BundleCallback is a one-argument callback that returns Unit, so kotlin.jvm.functions.Function1 can take its place. The class body should then need no change. I'd rather switch all of these classes to Function1 in one pass than add an adapter around each listener or keep BundleCallback as an alias. Either of those would keep two callback types alive. ProductFinishedListener also holds a Factory callback, and that needs to become Function0.

The places that register these listeners need a look, because they may still expect BundleCallback. The invoke method needs to keep matching what Function1 declares. The same goes for the Unit it returns, which here comes from runtime.Unit rather than kotlin.Unit. A test should check that invoking each listener with a CommonAnalyticsInfo still queues its event on the dispatcher. It should also check that the excluded-status and integration-id guards still stop the event when they should.